The click listeners in this step-3 activity (Startseite, Uebersicht, Back, Up, Forward) call the activity's own start methods and finish() through the explicit outer-instance form `P4Schritt3Activity.this.`. That qualification is noise, makes the handlers harder to read, and doesn't match how the other screens are being tidied. I'd like the handlers written with plain, unqualified calls. Behaviour, call order and the existing comments must stay exactly as they are. This is a readability cleanup only.

Each of the five listeners is an anonymous View.OnClickListener. Inside onClick it calls one of the activity's startActivityP4Schritt3… methods and then finish(), always qualified with `P4Schritt3Activity.this`. The qualification isn't needed. View.OnClickListener declares only onClick, so the anonymous class has no member called finish or startActivityP4Schritt3Back that could shadow the outer method. Plain calls therefore resolve to the enclosing activity's instance methods, which is the same target as today. The long prefix just hides the two things that matter in each handler: which screen starts next, and that the current one finishes.

I could also turn the anonymous classes into lambdas or method references. That is a bigger stylistic move, though, and it depends on the project's language level, which I'd still need to check. So I'm keeping the anonymous classes and only removing the qualifier. I'm leaving the `this.button…` field accesses in onCreate alone as well, because those sit in the activity itself and aren't part of this clutter.

Order matters here. The start call stays before finish() in every handler, which matches the existing comments about never showing an empty stack and about Back and Up replacing this screen rather than popping it. Those comments stay word for word. Other screens are being cleaned up the same way, so the rest of the Schritt activities probably need the same treatment to stay consistent. A behavioural test should pin that each button launches its intended target activity and that this activity is finishing afterwards. If such tests already exist, they should pass unchanged, and that is the real check that the cleanup doesn't alter behaviour.